ExploreAnalytics does not compile. Its two convenience constructors, one taking a referrer and book id and one taking a referrer and consumable id, leave out the other id, and the parcel creator's type does not resolve. Both must build, with each leaving the missing id clearly marked as unknown.

Each secondary constructor forwards only one of the two ids to the primary constructor. The primary constructor probably gives no default for bookId or consumableId, so the compiler rejects the call because an argument is missing. I want to keep the primary signature and its parceling unchanged, so I won't add defaults there. Instead, each secondary constructor will pass the missing id itself. The book-id constructor gets consumableId = "" and the consumable-id constructor gets bookId = -1. These match how ConsumableIds marks missing values: -1 for the legacy id and an empty string for the consumable id. Any other primary parameters these constructors leave out still need a check to confirm they have defaults.

The CREATOR object is typed with a bare Creator, which is not resolving. I'll qualify it as Parcelable.Creator rather than add a nested import, because Parcelable is probably already imported. A test should build the object through each constructor, check that the unused id comes out as -1 or "", and round-trip it through a Parcel.